The pull-to-refresh setup in RalnoNiaFragment is written as bare single-letter calls (F, D, J), so nobody can tell what it configures. It should use the refresh layout's named methods, like the other list screens, so the refresh behaviour can be reviewed and maintained.

Right now onViewCreated configures binding.srlDynamic with F(true), D(false) and a J { } block that forwards to onRefresh(this@RalnoNiaFragment, it). The handler that runs when a request settles ends the pull animation with a bare D(). The same letter D therefore appears both as a one-argument toggle and as the no-argument call that ends a refresh, and that is exactly the kind of ambiguity that makes this code risky to touch. From the comment and from how these calls map on the other screens, they mean enabling refresh, disabling load-more, installing the refresh listener, and finishing the refresh.

I'll switch to setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). That keeps the same intent and matches what SameCityFragment, DynamicDiscoverFragment, RecommendFragmentTabPage and BlacklistActivity are moving to. The load-more branch that goes through loadMoreComplete stays as it is. A test should check three things: a pull calls onRefresh, the animation stops whether the request succeeds or fails, and no load-more footer ever appears on this layout.